The section comments in the test classes still carry job codes such as C1, C4, C6 and G1 to G8. These point to a planning list that readers of the tests do not have, so they say nothing about the code. The comments should name the feature area in plain words, so the grouping of tests reads on its own and does not depend on any outside numbering.

In ContentTest the tests are grouped under divider comments like "---- C1 home feed ----", "---- C3 search, C7 filter ----" and "---- C5 read an article ----". The plain description after each code already says what the group covers. The code itself carries no meaning for anyone reading the test file. The same pattern shows up across the suite: class javadocs ending in "(jobs C8-C13)" or "(jobs J1, J2)", a comment in AppStartTest starting "A1, A5:", and LegalTest dividers that are nothing but "// G1" through "// G8".

For ContentTest the fix is easy. I drop the code and keep the words, so "home feed", "keyword, column list", "manage channels", "search, filter", "watch a video" and "read an article" stay as they are. In LegalTest the bare G-codes have no words to keep, so they need real headings. I'll take them from the tests under each one: lawyer list, lawyer profile, service forms, paying for a service, consultation chat, my consultations, litigation fee, lawyer withdrawal. The other test classes probably have similar codes and still need a look. This is comment-only work. No test name, assertion or config qualifier changes, so the tests should behave exactly as before, and there is no new behaviour to pin down with a test.